The bundle file sync handler calls storage methods whose names say nothing true about what they do. uploadDirectory really stages a single file add, and moveDirectory really stages a file delete. These misleading names make the sync flow hard to follow and easy to misuse. The calls should read as what they actually do.

In the add branch, the handler calls layerApi.uploadDirectory with the application id, bundle name, filename and executable flag. It then reads blocks of at most bufferSize from the connection until numDataBytes is used up. In the delete branch it calls layerApi.moveDirectory. In BundleStorageFileIO, the first of these stages a per-file ".#add" (or ".#add#E") marker, and the second creates a ".#rm" temp file. Neither touches a directory or moves anything. The interface methods are being renamed to stageFileAdd and stageFileDelete, so this caller has to follow. I am not adding wrappers, because keeping the old names around would preserve exactly the confusion this is meant to remove.

Behaviour stays the same: same arguments, same order, and staging still happens before the chunk loop. The executable flag passed here still has to match the one later given to writeChunk, or the marker is not found. Every other implementer or caller of the interface probably needs the same rename. A test should check that a sync add followed by chunks produces the staged file, and that a delete produces the rm marker.